The fire mob class is full of clutter that adds nothing: empty arrays passed to varargs calls, such as the hurt-by-target AI task and the flame particle spawn, and casts that change nothing, such as on the eye-height term and on the boss-bar object. This noise makes the entity code harder to read and raises redundancy warnings in the IDE and compiler. I want these spots tidied so the code reads plainly. The mob must behave exactly as before: same targeting, arrow aim, boss bar and particles. The sibling fire mobs carry the same patterns and should be tidied the same way.

Right now the entity's constructor registers `EntityAIHurtByTarget` with an explicit `new Class[0]` as its last argument. The particle loop calls `func_175688_a` with a trailing `new int[0]`. `func_82196_d` casts `target.func_70047_e()` to double before adding it. The `bossInfo` field casts a freshly constructed `BossInfoServer` to `BossInfoServer`. None of these affects what runs. They are just noise that makes the code look more fragile than it is and triggers redundancy warnings.

For the varargs calls, leaving the trailing argument off makes the compiler supply an empty array itself. That is the same value the explicit `new Class[0]` and `new int[0]` pass today, so the AI task gets no excluded classes and the particle gets no extra parameters, as before. This relies on those parameters being varargs. The calls compiling without the array will confirm it. For the aim height, `field_70163_u` is a double, so the float from `func_70047_e()` is widened to double in the addition anyway. Dropping the cast gives the same aimY bit for bit. The `BossInfoServer` cast is an identity cast on the constructor's own type.

I considered going further, for example tidying the odd `!true` argument to `func_94061_f`, the `(int) (1)` in the tempt item stack, or the `(float) blockX` casts in the particle position. That widens the change. The float casts in particular are not obviously no-ops, because they could affect precision in ways I don't want to reason about here. So I'm limiting this to the casts and empty arrays that clearly do nothing, and leaving the rest alone.

The same pattern shows up in the other fire entity classes and in at least one procedure that spawns particles with `new int[0]` and casts coordinates. Those should get the same treatment so the codebase stays consistent. In a couple of those files there is also a redundant `SoundEvent` cast on a registry lookup. A test here is mostly a compile check plus confirming behaviour is unchanged: the mob still retaliates when hurt, flame particles still appear at the same offsets, the arrow targets the same height for a given eye height and distance, and the yellow progress boss bar still shows for tracking players.